The housing detail presenter is written against reactive types and calls whose names are unclear (single-letter classes and methods such as `b` and `e`), and it reaches the backend through a static `ApiService.api` entry point. The sell detail presenter and others are moving to the standard RxJava types and to the presenter's shared repository service, with endpoint names that say what they do. This one should follow. Until it does, it is hard to read and review, and it stays tied to an access path the rest of the presenters are leaving. Behaviour should stay the same: same requests, same view callbacks, same threading.

Today the presenter keeps its subscriptions in containers whose types have unclear names. It registers each `ApiService.api` request by calling `b` on `disposables` or `nearbyDisposables`, and it empties the nearby container with `e` at the start of `loadNearbyHousing`. `searchShops` builds one observable per tag with a `create` call on a type named `l` and zips them with a function typed `o`. It then runs that work on schedulers reached through equally unclear class paths. Every network call goes through `ApiService.api` with names like `collectHousing`, `changeStatus`, `getHousingDetail` and `getNearbyHousing`. The code works, but nobody can tell at a glance what `b`, `e` or `l` do. Meanwhile the sibling presenter is being moved to `repository.service`, so this file would be left using a different access path.

I'll move the file onto the standard reactive types. The containers become a composite disposable, the subscription handles become plain disposables, and the per-tag streams become observables fed by an observable emitter. The zipper becomes a function from `Object[]` to the shop list. Registration becomes `add`, and the reset in `loadNearbyHousing` becomes `clear`, not `dispose`. That distinction matters: clearing cancels the running nearby request but keeps the container usable for the one about to start. Disposing would make every later `add` dispose its request at once. The javadoc already says `detachView` disposes `nearbyDisposables` and nulls it, and that calls after detach are not allowed. I'm not touching that contract.

For the backend I'm switching every call to `repository.service` and to the names it exposes there, passing the same arguments in the same order:
- `removeFavorite`, `collectBusiness` and `submitIntention`
- `cancelCollection` and `getDataAnalyse`
- `getHousingInfoDetail`
- `getHousingInfoByArea` in nearby mode, and `getNearbyHousingInfo` with the extra `distance` argument otherwise

These are the same names the sell detail presenter now uses for the calls the two share, so the pairing is consistent. I still need to confirm in the service interface that each one has the signature and return type the old call had. For example, `cancelCollection(status)` replacing `changeStatus(status)` reads oddly, and if a stream now emits something other than `Void`, the `doOnNext` handlers would break.

In `searchShops` I'm keeping the `zipArray` arguments exactly as they are: delay-errors true, buffer size 1, and the array of per-tag streams. I'm only spelling the threading out as the io scheduler for subscription and the Android main thread for observation. That matches what `onShopAnalyseLoaded` needs, since it touches the view. The `searchPoi` signature changes only in its emitter type.

I'm also renaming `getUser` to `getUser3`. That name is unusual, and every caller has to move with it. Before settling on it I need to check who calls it and whether a same-named method elsewhere, in `BasePresenter` or the view, is what forces the rename. Nothing else in the file depends on the old name.

A test should pin these down:
- Each public method hits the intended service method with unchanged arguments.
- `nearbyMode` picks the by-area call over the distance call.
- `loadNearbyHousing(2)` hands back the cached `nearbyHousingList` without issuing a request.
- A second `loadNearbyHousing` cancels the first request yet still registers the new one, which is the `clear` versus `dispose` point.
- Requests other than the `searchShops` stream, whose subscription is not kept, land in `disposables` or `nearbyDisposables` so detaching cancels them.
- `searchShops` delivers `onShopAnalyseLoaded` on the main thread.